On the publish-bulletin screen, going back to the album a second time throws away the photos already chosen. Only the new selection is kept. Photos picked across several album trips should accumulate, up to whatever is left of the photo limit. Today, adding one more picture means re-picking everything, and earlier choices are silently lost.

In PublishBulletinFragment, onEvent(AlbumPhotoSelectEvent) first calls photoPaths.clear() and then runs addPhoto for each returned path. Every album result therefore replaces the current set instead of extending it. The album screen's counter during the second trip reads "完成(0/2)", so it probably already gets only the remaining allowance, though that still needs a look. Given that, the replace behaviour is the only thing wrong. I will drop the clear() and let addPhoto append. I am not changing the album to return the full set, because it would have to know about and re-return earlier picks. I should also check that the photo container views stay in step with photoPaths once nothing resets them.

PickPhotoTest needs to pin this down. After the first pick leaves one child in publish_bulletin_photo_container, the test opens the album again through the picture button and the dialog's second option. It waits for the grid to fill, checks that the finish text shows "完成(0/2)", picks one more item and finishes. The container should then hold two children. The test should also tap the first photo to confirm that this removes it, leaving one, before it publishes.